Several local names in the trip sync code do not say what they hold, which makes the sync paths harder to review than they should be. The list of pending record ids is called `batchRequest` although it is never sent as a request. The HTTP status code is called `artifact`. The serialized catch-item client id in the photo upload is called `catchItemId`, which is easy to confuse with a server id. Please rename these so each name matches its value. Behaviour, messages and outcomes must stay exactly as they are.

In the batch sync, the ids of the pending trips are collected into `batchRequest` and passed to `tripDao.markState` to mark the records SYNCING. The name suggests a request body, but the list is only used to mark state. Anyone following the comment that every failure path hands the batch back through `markFailed` will look for a request object that does not exist. I'll rename it `pendingIds`, since it is the ids of `pending`.

In the error branch, `response.code()` is stored in `artifact`. It is the status code, and it drives everything that follows. A value in 400..499 gives SYNC_FAILED and PermanentFailure. Anything else, including a 2xx with a null body, gives PENDING_SYNC and ServerError with that code. Calling it `code` makes the range check and the message strings ("Server error $code.", "...refused ($code).") read the way the comment above them describes. I'll leave the strings, the bounds and the ordering untouched, because only the identifier changes inside the interpolations, so the message text stays the same.

In the photo upload, `photo.catchItemClientId` is turned into a nullable request body and stored as `catchItemId`. The source field is a client id, and next to `serverId` and `clientPhotoId` the shorter name implies a server-side id. I'll use `catchItemClientId` and pass it to `api.uploadPhoto` in the same argument position. It can still be null when the photo has no catch item, and that stays as it is.

These are all locals, so nothing outside the function needs to follow. The wider cleanup of names (the DAO parameters, `longEdge` in the photo scaling) is in the same spirit but independent. A test doesn't need new assertions. The existing sync tests should still pass. If I add any, they should pin down that a 422 gives PermanentFailure with SYNC_FAILED, that a 500 gives ServerError(500) with PENDING_SYNC, that the message text is unchanged, and that a photo with a null catch item still uploads.